The sign-in award screen is built against the old application API. It reaches for a static data center and a service lookup, checks reply headers with a method that no longer exists, and calls an old dialog helper name. The rest of the app now goes through the single application object, which owns the reply handlers and one shared listener list. Until this screen uses that object, it does not build and its sign-in replies are not delivered. Its behaviour must stay the same: the same dialogs, the same error messages, and one registration for each visible period.

This activity still sets up through the static field BaseApplicationImpl.dataCenter. It builds its RoleInfoPanel from that field and registers signinInfoObserver with it in loadData. In onPause it unregisters the observer again. It gets its ListRequestHandler from BaseApplicationImpl.getServices().getService(2). The reworked application class no longer works that way. It is a singleton reached through getInstance(). It fills a handlers array in onCreate, with ListRequestHandler in slot 2, and keeps one CopyOnWriteArrayList of listeners through addListener and removeListener. So the handler lookup, the observer registration and the panel's data source all point at things that have moved.

I could put a static dataCenter alias back on the application to keep this file untouched. I don't want that. The application now owns both the handlers and the listener list. An alias would either duplicate that state or hide the real owner, and other screens, such as SelectRollActivity, are already moving to getInstance().getBusinessHandler(...). This screen should follow the same pattern. It fetches slot 2 through getBusinessHandler(2), registers with addListener(signinInfoObserver, false) and removes with removeListener in onPause.

The registration pairing is the edge case to watch. loadData runs from onResume, and the comment there says replies that arrive while paused must not reach this screen. addListener ignores the background flag, and the application's comment says every caller passes false. It also skips the add when the listener is already in the list, so a second resume without a pause cannot register the observer twice. removeListener in onPause keeps one registration per visible period, which matches the existing comment next to mBaseRollPie.detach(). RoleInfoPanel will now receive the application instance instead of the data center. I still need to check that its constructor takes that type and reads what it needs from it.

The reply handling has two renames. The header presence check hasError() becomes hasErrCode(), in both the DetailResponse path and the QueryResponse path. The logic stays the same: a zero retCode means the reply arrived, and a set errCode marks a business error, with -1 to -4 choosing the message. I'll update the comment that names the method so it still matches the code. SelectRollActivity now reads getRetCode and getErrCode from its headers, which fits this naming.

The dialogs use DialogUtil.createDialog now, with the same arguments: layout, title, text, buttons and listener. The timeout dialog is still kept in the field so onDestroy can dismiss it. In the -1 branch, which sends the user back to LoginActivity, the old code called getSession().clear() on the data center. The new code calls getSession().close() on the application. I should confirm that close() really ends the session and doesn't just release a handle, because that call is what logs the user out before finish().

A test should check several things. A QueryResponse or DetailResponse with retCode 0 and errCode set produces the matching error dialog. A clean reply fills the adapter. Resuming twice without a pause leaves exactly one listener in the application's list. After onPause a sign-in reply no longer reaches this activity. The -1 path starts LoginActivity with CLEAR_TOP and leaves no open session. Other screens that still use the static data center or getServices will need the same migration. I should search for those.